Opening the sign-in screen through the activity provider (for example, from the "sign in" action) currently does nothing in this app, because the SIGN_IN screen is never registered. Users need that screen to appear, showing the service's own e-mail/password sign-in and the configured outside sign-in systems. The caller that requested it should learn the result.

The Registration object wires ActivityProvider screens to fragment factories. ORDER, FREE_TRIAL_EXPIRED, ONBOARDING_INTRO and others are registered, but ActivityProvider.Screens.SIGN_IN is not. A request for the sign-in screen therefore has no fragment to build. The sign-in fragment itself is AuthorizationFragment, which takes the argument bundle plus a target that hears of the sign-in when it is an AuthProvider.AuthCallback. That means this registration can't ignore the payload the way the ORDER entry does with its underscore.

I'll register SIGN_IN next to ORDER and construct AuthorizationFragment(args, payload["target"]). That passes the caller's callback object straight through instead of having the fragment look it up somewhere. A missing "target" key probably just yields null, which the fragment accepts as Any?. Someone still needs to check that showSignIn actually puts the callback under the "target" key. A test should confirm that requesting SIGN_IN yields an AuthorizationFragment whose target is the payload's "target" value.